Many binding classes, including SelectionPanelBinding, repeat the same setVariable and onFieldChange overrides. These report every variable as accepted and ignore every field change. Their dirty-flag comments also name hasPendingBindings(). The duplicates should go, and the comments should name the right method.

Right now SelectionPanelBinding overrides setVariable to return true for any id and onFieldChange to return false. SpinnerIconBinding, LauncherBinding, TypeCountBinding, ThemeSettingsBinding and others carry the identical pair. That copy-paste claims every variable was consumed, even though none of these classes stores one. I'm dropping the overrides from all of them rather than fixing each copy, so the inherited behaviour applies. I still need to check that each parent, IconTextsBinding included, supplies a concrete default for both methods. Otherwise these classes stop compiling.

The constructor comment says hasPendingBindings() stays true until t() clears the flags. I'm changing it to say x(), the method these comments now name alongside t() and z(). Those names are unclear, so I should confirm x() really reads mDirtyFlags. A test should check that a fresh binding reports pending work after invalidateAll() and reports none once executeBindings() has run.